The download bar's click listeners and message handler switch on bare numbers (0, 1, 2, 3, 4, 291) for button state and progress messages. DownloadBar already defines names for these states, but they are private, so nobody outside can use them. The state logic should read by name, so it is easier to follow and harder to break.

Right now ActionClickListener switches on DownloadBar.buttonState with cases 0, 1 and 4. Those mean launch if installed, install the downloaded APK, and restart a failed download at "0%". StateClickListener uses 2 and 3, and DownloadBarHandler writes 1, 2 and 3 into buttonState and handles message 291. DownloadBar already has STATE_INSTALLED through STATE_FAILED and MSG_PROGRESS, with the same values, but they are private. That is the only reason the other classes repeat the raw numbers. I'll make these constants package-private rather than adding a second set somewhere else, because one definition is what keeps the readers and writers of buttonState in step. An enum would be cleaner, but buttonState is a static int written in several places, and that larger change isn't needed to fix readability.

The values don't change, so behaviour should stay identical. Because the fields are static final int compile-time constants, they still work as case labels. I should not touch the handler's other message codes (1–6). Those are not button states, so they stay as they are for now. A test should check that each state value still triggers the same action in ActionClickListener and StateClickListener.